In the president's mailbox list, conversations with contacts who are no longer group members disappear entirely. Only members get entries. These leftover conversations should still appear after the member entries, grouped under a "history mail" header, so past mail stays reachable and is not silently hidden.

Today mergeMailItems walks the members in order, moves any session with a matching contactId from sourceItems into targetItems, and creates a fresh item for members who have none. Whatever is left in sourceItems never reaches targetItems. The code after the loop creates a SessionItem named with R.string.history_mail_box, but it never adds it. It is also gated on `!exist`, so the header is built and then thrown away. That is why non-member sessions vanish.

The fix is to finish that branch rather than add a new path. Whenever sourceItems is still non-empty after matching, I append the header item and then all the remaining sessions. The `!exist` gate goes, because leftovers should show whatever that flag holds; it probably needs a look to see if it is still used elsewhere. The comment example becomes [new A, session B, header, X]. When every session matched, no header appears. A test should pin down that example and the no-leftover case.